Picking WeChat Pay on the online payment screen when WeChat is not installed is not covered by a test. The device should send a WeChat pay request, show the "支付失败" toast, and leave the order unpaid. This guards against a failed payment being treated as paid.

The existing tests in OrdersTest drive OnlinePaymentsActivity through payScreen(). They check which pay requests reach the TestServer by recording order(UNPAID).payRequests.size() before the action and reading the entry at that index after it. I want the same pattern for the case where the user taps R.id.wxpay, then R.id.confirm_payment, and WeChat is not present. In that case the app should probably give up and show "支付失败" rather than assume success.

The test clicks wxpay and calls later() so the selection settles. It then confirms and waits with TestServer.waitFor until ShadowToast's latest text equals "支付失败". After that it asserts two things: the request recorded at the saved index is "wx", so the server was asked, and orderType for the unpaid order is still 0. This is a test-only addition. Whether the failure comes from the missing app or from the test environment still needs a look if the test flakes.